The device list screen can crash when a network call finishes after the user has left it. The OkHttp callbacks touch the fragment's activity, which may already be gone, and then throw. Separately, after a factory reset the device list is reloaded from local data and not from the server, so it can show devices that no longer exist. Both should behave correctly.

In DeviceFragment, the OkHttp Callback's onFailure and onResponse both call getActivity().runOnUiThread directly. These run on a background thread, possibly after the fragment is detached, and then getActivity() returns null and the call throws. onFailure also calls the fragment's getString, which needs an attached fragment. My fix reads getActivity() once into a local Activity and returns early if it is null. Inside the posted lambda I use that same reference for the toast and for activity.getString, so the work no longer goes back to the fragment's own context. I could use isAdded() instead, but that is racy across threads. The captured reference is what the lambda actually needs, so it is the better check. The rest of onResponse's lambda body still needs a look for fragment-bound calls that could fail if the fragment detaches between posting and running. The response body is read before the check, which is fine.

For the FactoryResetEvent RxBus handler, getDevices() probably reflects cached state only. Switching to getDataFromServer() makes the list pick up the removed device. A test should simulate the callback firing after detach and confirm nothing crashes, and should confirm that a factory-reset event triggers a server fetch.